The camera photo-upload screen can crash while being destroyed if it is closed before its views or camera executor have been set up. Separately, two photos taken within the same second get the same file name, so one overwrites the other. Both should be fixed.

In onDestroy, PhotoUploadCameraActivity calls previewContainer.removeCallbacks(hideHintTask) and cameraExecutor.shutdown() without any check. Both are probably lateinit properties assigned in onCreate through bindViews and the camera setup. If the activity finishes or fails before those assignments run, for example after an early finish or a permission path that returns first, touching them throws UninitializedPropertyAccessException during destroy. I'll guard each call with ::prop.isInitialized. I prefer that to making them nullable, because nullable properties would spread null checks through the rest of the class. The rest of the class still needs a look for other teardown paths that touch these properties.

The photo file name comes from SimpleDateFormat "yyyyMMdd_HHmmss", which only resolves to the second. Fast repeated captures land on the same File, and one photo is lost. Adding milliseconds ("_SSS") makes a collision very unlikely, though still possible. Tests should check that destroying before bindViews doesn't throw, and that two quick captures produce two separate files.